The room services (music, RTM, RTC, data, message) are standardising on shorter listener registration names, `add` and `remove`, in place of `addListener` and `removeListener`. Every component that subscribes to these services, including the floating music widget, has to move to the new names so the project keeps compiling and keeps registering and unregistering correctly.

In the floating music widget, registration follows the observed "music allowed" value. When it is false, the widget unsubscribes from `musicService` and hides itself. Otherwise it subscribes for play-state updates. `onStop` unsubscribes before nulling `roomView`, because `musicService` is resolved through `roomView` and would be null afterwards. That order must survive. I only switch these call sites to `add`/`remove` and leave the control flow alone. I could keep `addListener`/`removeListener` as deprecated aliases on the services and skip touching callers. But the other subscribers (the music panel, message list, mic widget, red packet and topic handlers, music list page) are moving too, and two names for one operation would drift.

Several things need checking. It is probably still worth confirming that `add` ignores duplicates, since the LiveData can emit true more than once. `RoomMessageService` still calls `addListener`/`removeListener` on the RTM service inside an `apply` block, and that needs a look to see which receiver those calls resolve to. A test should check three things: the widget is subscribed while music is allowed, it is unsubscribed and hidden when music is disallowed, and it is unsubscribed on stop before `roomView` is cleared.